The pin-input callback on CardPinLayout is typed as the app's own two-argument callback interface, so callers cannot pass ordinary Kotlin two-argument lambdas or function values. We want it to take the standard Kotlin two-argument function type, matching the rest of the codebase, which is being moved off that custom type.

Right now CardPinLayout stores onPinInputChanged as an app.common.BinaryAction and exposes it through getOnPinInputChanged and setOnPinInputChanged. Other code is dropping BinaryAction and its apply2 method in favour of kotlin.jvm.functions.Function2 and invoke. That includes CoroutineContext.fold, DoubleAccountPickerView's onAccountClicked, and the overriding checker. If this layout keeps the old type, any caller building its listener as a Function2 no longer fits. I could keep BinaryAction here and adapt at the edges, but that leaves two parallel callback types for one purpose, so I switch the field, getter and setter to Function2 directly and swap the import.

The class behaves the same: the setter still assigns the reference, the getter still returns it, and null is still allowed. Whatever code calls this listener, and whatever code hands one to setOnPinInputChanged, probably still uses apply2 or passes BinaryAction implementations and needs a look so it compiles against invoke. A test should set a Function2, trigger pin input, and check that it receives both arguments.